The loop-recording and trim instrumentation tests check video length by parsing the MP4 movie header with a third-party ISO parsing library. Only these tests use it. I want them to measure duration the way the device reports it, share one helper, and drop the parser dependency, so the checks reflect what users see and the test build gets simpler.

Today `LoopRecordingTest` has a static `seconds(File)` helper. It opens the file as an `IsoFile`, reads the `MovieHeaderBox`, and divides duration by timescale. `TrimTest` borrows that same helper through `LoopRecordingTest.seconds`. So one test class serves as a utility for another, and both rely on mp4parser only for this job. That header value is a container field. It may not be the duration the platform reports for the file. I would rather ask the device for the duration in milliseconds, through a helper on `Device`, next to the other device-level test support. Any test can then use it without reaching into `LoopRecordingTest`.

The assertions keep their meaning in the new unit. The merged recording expects 9000 ms with a 200 ms tolerance, where it was 9.0 s ± 0.2. The trimmed clip expects 3000 ms ± 200, where it was 3.0 s ± 0.2. Once `seconds` goes, the `IsoFile`, `MovieHeaderBox` and `IOException` imports are unused. `TrimTest` has to change in the same step or it will not compile. After that, the isoparser test dependency can probably come out of the build, but I still need to check that nothing else uses it. The tests should still pin the folder, the file name pattern, MediaStore registration, and the KML sample alignment they check now.